The statements screen misbehaves in a few ways. If the user pulls to refresh several times quickly, the loads overlap and race on the shared statement list, so the final list can be wrong. If the date picker is open when the activity is re-created, for example on rotation, picking a date does nothing, because the re-created dialog has lost its listener. If the server returns an empty statement body, or the network call throws an IO error, the user gets no error message. Refreshes should apply in order, date picking should survive re-creation, and failures should show the system error message.

Right now every refresh starts an `AsyncGetStmt` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`, so tasks from quick refreshes run in parallel. The comment admits this: each task clears the shared list when it starts and replaces it when it succeeds. Overlapping tasks can interleave those steps. I'll switch to plain `execute()`, which runs tasks one after another. That way a later refresh starts only after the earlier one finishes, and the last one to succeed wins. I'm not adding cancellation or a generation counter. Running in sequence is enough and changes the least. I'll update the comment to match.

`CustomDialogFragment` gets its `OnDateSetListener` only through its constructor. When the system re-creates the fragment, it uses the no-arg path, so `mDateSetListener` is null and the picked date is silently dropped. I can't rebuild the listener from the bundle, but the host activity already holds `sDateSetListener` and `eDateSetListener`. In `onCreateDialog`, when the listener is null and the host is a `StatementsActivity`, I'll take one of those. To know which one, the end-date bundle needs a boolean marker. Both pickers use `dialog_id` 0, so the id can't tell them apart. The start bundle doesn't need the key, because `getBoolean` returns false when it's missing, and that maps to the start listener. The `instanceof` check keeps the fragment from crashing if some other activity hosts it.

In the background task, `call.execute().body()` can return null, and `getM_app_response()` then throws a NullPointerException. I'll throw an IOException for a null body so it joins the network-failure path. That `catch (IOException)` block currently only prints the stack trace, so the user sees nothing. I'll set `exceptionMessage` from `R.string.systemErrorMessage` and call `publishProgress("3")`, the same progress code the other error branch uses. I should check that the progress handler for "3" also stops the refresh spinner.

Tests should check four things. Two quick refreshes end with the second task's data. A start or end picker that survives rotation still updates the right date field. A null response body shows the system error message instead of crashing. An IO failure shows the same message.